Several identifiers across the codebase are misspelled: the hot city adapter's "mineCites" parameter, the advert website repository's "Avert" names, "LiveDate", and "ImportDays". The misspellings make the code harder to read and search. They should be renamed consistently to the correct spellings, with no change in behavior.

In the hot city adapter, the constructor takes a private list called mineCites. In convert, it checks whether any entry shares the item's adcode, and if so it sets tvName to the primary color. A null list skips the check. The name is a typo for mineCities. I rename the property and the comment that mentions it, and leave the adcode matching and null handling exactly as they are. Since the property is private, the rename probably does not affect callers, unless some caller passes the argument by name. I still need to check that.

The same cleanup covers the other misspellings. getAvertWebsitesLiveData becomes getAdvertWebsitesLiveData, along with its backing field. todayOnHistoryInfoListLiveDate becomes todayOnHistoryInfoListLiveData, and the ImportDays LiveData fields become ImportantDays. Every caller has to follow, including layout expressions and the generated binding code that reference the getter. No behavior changes, so the main check is that the project builds and that hot cities already in the user's list are still highlighted.